The second quick settings tile misbehaves in three ways. Removing it from the shade still leaves it recorded as enabled, because adding and removing make the same call. When the weather icon for the tile cannot be drawn, the tile ends up with no usable icon. Tapping it may fail to open the main screen, since it starts the activity from a service. The tile's stored enabled state should follow what the user did. It should always show an icon, and a tap should reliably open the app.

Right now TileService2 calls WeatherHelper.enableQuickTile2 from both onTileAdded and onTileRemoved. That helper always writes true to "is_quicktile2_enabled", so the flag can never go back to false once the tile has been added. I'll turn the helper into setQuickTile2Enabled(context, enabled), which writes the value it is given. The service then passes true when the tile is added and false when it is removed. The old comment that excused the shared call goes away. Any other callers of enableQuickTile2 need a look so they move to the new signature.

For the icon, QSTileHelper.getQSTileBitmap can return null when the style cannot be drawn, and Icon.createWithBitmap does not handle that. I'd rather not make the helper invent a bitmap. Instead the service checks for null and falls back to Icon.createWithResource with R.drawable.notification_default_icon. That needs an import of the app's R class. TileService1 has the same problem and gets the identical fallback.

On click, the service starts MainFragmentActivity with a plain intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it there, and in TileService1 as well. Tests should check that adding then removing the tile leaves the preference false. They should also check that a null bitmap still produces a tile with the default icon. Finally, a tap should launch the main activity without an exception.